The advert-tap handling on the preferences screen keeps the tapped advert's id and link URL in activity fields named `query` and `state`. Those names say nothing about what the fields hold, so only a comment explains them. The same confusion exists on other screens. The fields should be named for their contents, so the click handler and the advert-loading task read plainly and stay consistent across screens.

Today `AdImageTask` fetches the adverts for the screen-size key and takes the first one. It stores that advert's link in `activity.state` and its id in `activity.query`. When the ad image is tapped and the network check passes, `PreferencesClickListener` starts `PreferencesAdClickTask` with `query`. If `state` is a valid URL, it prefixes "http://" when neither scheme is present and opens it with ACTION_VIEW. The logic is sound. The field names are the problem. The screen-size key also sits in an unrelated field, `countryValue`. Other screens do the same with `searchText`/`pageUrl`, `searchCountry`/`searchState`, `lastUrl` and `appVersion`, and `FavouriteJobListActivity` already uses `adUrl` and `advertId`.

So I'll rename to `adUrl`, `advertId` and `screenSizeKey` everywhere, matching the names already in use. The other option is to keep the names and add comments, but that still leaves misleading identifiers. In this file only the handler references and the comment change, and the declarations in the activity class need the same renames. The behaviour stays the same, including execute() returning before the click task's background work runs. A test should confirm that tapping still records the id and opens the prefixed URL.